The static attribute definitions in the local premium configuration entity are built with the diamond operator on the attribute builders and then chained straight into setProperty and the other setters. From that chain the compiler cannot reliably work out the entity type the attributes belong to. This breaks the build or yields attributes that are not tied to LocalPremiumConfiguration. I want every attribute here (purchases, links, id, the product and link fields, and the boolean flags) to compile cleanly with the exact declared types. Their names, flags, properties and defaults should stay the same.

Each static attribute in this class follows one pattern. It creates an AttributeBuilder or ListAttributeBuilder with the diamond operator, passing only a name and one or two Class objects. It then chains setProperty with an anonymous Property or BooleanProperty, optionally setPropertyState, a row of flag setters, and finally build, buildNumeric or buildString. The result goes into a field typed on LocalPremiumConfiguration, for example NumericAttribute<LocalPremiumConfiguration, Long> or StringAttribute<LocalPremiumConfiguration, String>.

The problem is the diamond. When a constructor call is the receiver of a method chain, Java does not use the assignment target to infer its type arguments. Inference only sees the constructor arguments. "id" and Long.class pin down the value type but say nothing about the entity type. That type probably collapses to Object, so the builder no longer accepts a Property<LocalPremiumConfiguration, Long>, and the built attribute is not assignable to the declared field. For the two list attributes it is worse: the raw List.class argument tells inference even less about the list type. I still need to check the exact constructor signatures of ListAttributeBuilder and AttributeBuilder to be sure how each type parameter is bound.

The cleanest fix is to spell out the type arguments on every builder constructor. For the plain attributes that means <LocalPremiumConfiguration, Long>, <LocalPremiumConfiguration, String> or <LocalPremiumConfiguration, Boolean>. For the list attributes it means <LocalPremiumConfiguration, List<ILocalPremiumPurchase>, ILocalPremiumPurchase> and the matching ILocalPremiumLink form. I considered splitting each chain into a typed local builder variable, and casting the build result. Splitting would restructure many definitions for no gain, and a cast would only hide the mismatch. Explicit arguments keep each definition as one expression and make the intended binding visible where it is used. This goes the other way from the parcelable code, where explicit witnesses on InjectionUtil.getField are being dropped. That is a different case: there the Class arguments fully determine the types, while here the entity type appears in no argument at all.

A few edge cases matter. The boolean attributes pass Boolean.TYPE, the primitive class, while the type argument is the wrapper Boolean. That matches how BooleanProperty<LocalPremiumConfiguration> is already declared, so nothing else should change there. The PUSHABLE default value "false" and the per-field key, generated, nullable and unique flags must stay as they are. URL_NAMESPACE is indented with spaces rather than tabs. I will keep its indentation and only touch the type arguments. The list attributes reference LocalPremiumPurchase.CONFIGURATION and LocalPremiumLink.CONFIGURATION for the mapped-by side, and that wiring stays untouched.

Other generated entity classes in the project probably use the same diamond-plus-chain pattern and may fail the same way. Those still need a look. LocalFavorite is also gaining a setSortPosition setter alongside this, but that is separate from the inference problem here.

For testing, the main check is that the class compiles under the project's Java settings with no raw-type or unchecked warnings on these fields. Beyond that, a test should confirm that each attribute reports the expected name and declaring type, that ID is still key, generated and read-only, and that PRODUCT_ID and PRODUCT_CODE are still unique and non-nullable. A round trip that stores a configuration with purchases and links and reads them back would confirm that the property getters and setters still resolve against LocalPremiumConfiguration.